In the news filter screen, the local adapter for the provider list is named `mAdapter`. The `m` prefix is meant for member fields, so the name misleads readers. It should get a plain descriptive local name that matches the naming clean-up happening across the codebase.

In `onCreate` of NewsFilterActivity, I build a `RendererViewAdapter<Object>` held in a local variable called `mAdapter`. I register a `TitleRenderer` and a `NewsProviderViewRenderer` on it and give it `viewModel.getProvidersList()`. Then I attach it to the `hostsRecycler` RecyclerView. The variable never leaves the method, yet its `m` prefix suggests a member field. That makes a reader go looking for a field declaration that probably does not exist. I'm renaming it to `adapter`. The same kind of tidy-up is going on elsewhere: `databiding` is becoming `binding`, `cntxt` is becoming `context`, and vague `obj` names are becoming something clearer.

One option would be to promote it to a real field so the prefix fits. Nothing here needs the adapter after setup, though, so a plain local is the honest choice. Behaviour stays identical: same renderers, same items, same RecyclerView settings. No test needs to change, and compiling is enough to confirm that every use of the variable was updated.